The search result screens misbehave in three ways. On the goods search screen, after switching to the store tab, tapping the layout icon does not reliably bring back the goods grid with working goods rows. A new search that finds nothing should clear the list on both the goods and store search screens, not leave the previous results in place. When a search request fails, the pull-to-refresh spinner and the progress dialog should close instead of staying on screen. I want these fixed and covered by tests so the behaviour holds.

The goods search screen, SearchResultActivity, has a store tab (tvShopStore) and a layout toggle (ivSearchResultType), and both share one RecyclerView. My guess is that the toggle only flips between list and grid mode and leaves the store tab's data and click handling in place. The result would be store rows shown as goods, or a row tap that opens the wrong thing. I still need to read the toggle handler to confirm this. The fix I want is for the toggle to reset to the goods results. The test then has a concrete outcome to check: the three goods names come back in order, and tapping the second row starts goods "2".

For empty results, the success handler probably shows the "没有更多数据了" toast and returns early without clearing the adapter, so the old rows stay. The store screen, SearchResultStoreActivity, likely has the same early return. The fix belongs in each activity's result path: clear the data first, then show the toast. The test should check that the RecyclerView has no children after the search. For the goods screen it should also wait for that toast. I'll drive the new search the way a user does, by setting text in etFg3Search, giving the box focus through the shadow, and firing IME_ACTION_SEARCH. Calling the presenter directly would skip the editor-action wiring.

For a failed request, the failure callback probably never stops refresh_layout and never dismisses the progress dialog. I'll make the failure path close both, on both screens. I won't mock the network layer. Instead I'll point api.base at a port that was just opened and then closed, so the connection is refused quickly. The same approach appears in the after-sale test. The original api.base has to be restored in a finally block so later tests still reach the server. A freed port could in principle be reused, but within one test that risk is negligible.

On edge cases: in the first test the RecyclerView reference is taken once and reused. That only works if the activity swaps adapters on the same view rather than inflating a new one, and the test relies on that. The failure check reads ShadowDialog.getLatestDialog(). If a screen never showed a dialog, this would be null and the test would fail with an NPE, not a clear assertion message. I'll confirm that both screens do show one while loading.

The test file gains a search helper, a progressClosed helper and three tests. It also needs the SwipeRefreshLayout and ServerSocket imports. The assertions should check only what a user sees: the order of names, the goods id that gets started, the child count, the toast text, the refreshing state and whether the dialog is showing.